Today the generalization controller can only make a new generalization. It cannot work on one that already exists in the model, and it gives no way to point an existing generalization at a different parent or child. An editor that wants to reconnect a generalization line to another class has to delete it and draw it again, or change the model by hand and risk leaving the two ends' lists out of step. The controller should be able to take an existing generalization and change either end. Both ends' lists must stay consistent, and a change that would create an inheritance loop must be refused before anything is modified.

The controller has a constructor that only takes the model store, plus a create method. That method builds a generalization from child to parent, checks for a loop with isAncestorOrSelf, sets the namespace and makes the new element the one worked on. Nothing lets it wrap an existing UGeneralization. Nothing changes its ends afterwards while keeping the supertype's specializations and the subtype's generalizations in step. So I add a constructor taking the store and a UGeneralization, passed up to SimpleModelElement, the same way the extend and include controllers are gaining one.

For the ends I write setParent and setChild rather than a single reconnect method. Editors move one end at a time, and the extend and include controllers follow the same per-end pattern. Each method reads the current end and returns early when it is unchanged. Otherwise it detaches the generalization from the old end if there is one, sets the new end on the generalization, and adds it to the new end's list. Every object gets ModelDocument.prepareForChange before it is touched, so the change is recorded for undo.

The loop check must run before any mutation, so a refused change leaves the model untouched. For a new parent, the child must not be an ancestor of, or the same as, that parent: isAncestorOrSelf(subtype, parent). For a new child, the check mirrors that: isAncestorOrSelf(child, supertype). Both throw UMLSemanticsException with LOOP_KEY, the key the create method already uses. The check is skipped when the other end is still null, since a half-connected generalization cannot form a loop. I do not guard against a null new end; callers are expected to pass a real element, as with the create method. I do not move the namespace when the child changes either. That is probably worth a look, since create puts the generalization in the child's namespace.

Tests should check several things. Moving the parent removes the generalization from the old parent's specializations and adds it to the new one's, and moving the child does the same for the generalization lists. Setting the same end again changes nothing. A change that makes a cycle, or makes an element its own parent, throws with the loop key and leaves both ends and all the lists as they were.